The random-choice session function (case 14) still depends on the project's own text helpers: Match, GroupList and RegexPattern. It should move to the standard Kotlin regex types so those helpers can go. Picking a choice must still split on , ; | @ # and select one at random.

Case 14 casts the incoming object to the in-house Match and takes group 1 through a cast to GroupList. It then splits that text with RegexPattern("[,;|@#]").split(0, charSequence) and returns a random element. I want the caller to pass a kotlin.text.MatchResult instead. That means taking getGroupValues().get(1), which already returns a String and needs no GroupList cast. The split becomes Regex("[,;|@#]").split(charSequence, 0), with limit 0 meaning no limit. Note that the argument order is swapped compared with RegexPattern. The Math.random() index logic stays the same.

Whatever builds the match for this function probably still produces the old Match type. It needs a look so that it hands over a MatchResult, otherwise the cast fails at runtime. The same goes for other uses of the old helpers before they can be deleted. A test should feed "red,green|blue" and check the result is always one of the three values. It should also cover an input with no separators, which gives back the whole group.